Passive tick-based experience for the Magic Power Operation skill loses precision. The per-tick amount is truncated to a whole number before the title bonuses apply, so small amounts never benefit from "Ruler of Wisdom", "Ruler of Temperance" or "Ruler of Diligence". Titles should scale the real amount, with rounding down happening only once, at the end.

Right now baseExp is an int: getBaseGain() times levelFactor, where levelFactor is 1 / (1 + level * 0.10), is cast straight away. With baseGain 2.0 that gives 2 at level 0 and 1 from level 1 through level 10 (1.0 exactly at 10 becomes 1). Each title then uses `*= 1.1f`, and the compound assignment truncates back to int after every multiply. A 1 stays 1 and a 2 stays 2, so the titles do nothing at the amounts this skill actually produces. The truncation happens too early and happens repeatedly.

I'm making baseExp a float, so all three title multipliers stack on the unrounded value. I cast to int only in the addExperience call, since it takes an int. For example, level 1 with all three titles gives 1.81 × 1.331, about 2.41, which becomes 2 instead of 1. The final cast still truncates, so an amount below 1 still adds 0. This change doesn't try to carry fractional experience across ticks. I'm rewriting the existing comments to match. A test should check level 1 with and without all three titles, and level 10 with no titles, which should give 1.